The SDK setup in EvvaBex still imports and calls the dictionary database helper from the old `dictionary` package. That helper has moved to `app.dictionary` under the name LingoDbHelper, so these references need updating. Until then the class fails to compile and the dictionary database is never prepared at initialization.

Right now the init method that takes an interpreter listener does a few things in order. It builds the InterpreterObserver and creates an AppSettings. Next it calls DictionaryDbHelper.getInstance(context), only for its side effect of creating the singleton early. After that it loads settings from the default shared preferences. The helper is now LingoDbHelper in the app.dictionary package, so both the import and that one call site have to follow it. The same renaming is going on elsewhere in the project: ToastUtil becomes ToastUtils, TranslationDataFactory becomes InformationFactory, and the collection and compat helpers move to their androidx equivalents.

I keep the call where it is and don't change its meaning. getInstance(context) should still warm up the database before the preferences are read. The call also stays in the same spot in the sequence. I'm assuming LingoDbHelper.getInstance takes a Context and keeps the old lazy-singleton behaviour; that still needs a check against its definition. Any other references to the old dictionary package elsewhere need a search too. A test should pin down that running this init leaves a usable LingoDbHelper instance behind.